The web view screen's dependency wiring has fallen out of step with the rest of the feature. The component still relies on an in-house set of check, scoping and map-building helpers, and it still refers to the old `Factory2` assisted factories. Meanwhile the view models, the activity, the fragment and the module factories have moved to the standard Dagger and dagger-android types and to plain `Factory` names. The component should wire the activity and fragment with the same types they now expect, and keep its current null checks and shared instances, so the screen builds and injects again.

Today the component's builder rejects a null activity through `Checks.notNull`. `build()` fails through `Checks.builderRequirement` when `activity()` was never called. The three scoped bindings are wrapped in `ScopedProvider.of`: the controller implementation, the `WebViewController` built by `FragmentProvidesFactory`, and the helper from `HelperProvidesFactory`. The dispatching injector map is assembled with `ProviderMapBuilder.newBuilder(2)` and holds entries for `WebViewActivityKt` and the fragment. The activity-level provider is typed `WebViewActivityViewModel.Factory2`, and so is the fragment subcomponent's `WebViewFragmentViewModel.Factory2`. The view model factory is held as a `WebViewPresenterFactoryImpl` and adapted through `WebViewActivityViewModelFactoryProvider`.

The other files no longer line up with any of that. Both view models now declare `Factory` rather than `Factory2`. The activity injects `WebViewActivityViewModel.Factory` and implements `HasAndroidInjector`. The fragment calls `AndroidSupportInjection.inject`. `HelperProvidesFactory` and `FragmentProvidesFactory` already use `dagger.internal.Preconditions`. So this component is the piece still pointing at the old helper package and the old factory names. It cannot hand the activity or fragment the type they ask for.

I could keep the local helper package and only rename the factory types. That would leave two parallel families of null checks and scoping in one feature, next to factories that already use Dagger's own. So I'm moving the component onto `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider` and `MapBuilder.newMapBuilder`. The comments already describe the intended behaviour, and these give the same result: one instance per component for the controller, the shared `WebViewController` and the helper. I'm keeping those comments as they are.

For the view model wiring, the roles move. `WebViewPresenterModule.create(fragmentModuleProvider, CommonWebViewProvider.getInstance())` builds the presenter. `WebViewPresenterFactoryImpl.create(viewModelFactory)` then yields the `Provider<WebViewActivityViewModel.Factory>` the activity injects. I still need to check that both classes exist with exactly these `create` signatures and return types. The swap only works if `WebViewPresenterFactoryImpl` now produces a provider of the assisted `Factory`.

Behaviour at the edges should stay put. A null activity still fails in `activity()`, so `build()` never sees one. A builder without an activity still fails in `build()`. Null subcomponent arguments are still rejected before `WebViewActivitySubcomponentImpl` or `WebViewFragmentSubcomponentImpl` is constructed. The map is still sized for two entries, with the same two keys, and the rest of the builder chain is unchanged. `DoubleCheck` is probably at least as strict about single creation under concurrent access as the old wrapper, but I'll confirm that before relying on it. Beyond this file, the fragment subcomponent's `injectorProvider` must be typed `WebViewFragmentViewModel.Factory`, and whatever assigns it needs a look. `AndroidSupportInjection` finds the injector through the hosting activity, so the fragment's subcomponent must stay reachable from the activity's `dispatchingAndroidInjector`.

A test should pin down these points:
- building without an activity throws, and so does passing a null activity;
- the activity and its fragment receive the same `WebViewController` instance;
- repeated lookups of the helper return one instance per component;
- the injector map contains exactly the activity and fragment classes;
- an injected activity ends up with a non-null `WebViewActivityViewModel.Factory` that `provideFactory` can use to build a view model.